StrokedTextView reads its custom attributes through a `resources.Styleable` holder instead of the app's generated R class, so the view is not wired to the project's real styleable declarations. It should read its stroke attributes from the app's own generated resources, like the other custom views do.

Right now StrokedTextView passes `Styleable.StrokedTextView` from a `resources.Styleable` class into `obtainStyledAttributes`. It then reads the stroke color at index 2, falling back to the current text color, and the stroke width as a float at index 3, defaulting to 0. The holder class is not the generated `com.rennonix.color.by.number.R`, so the view is tied to something outside the normal resource pipeline. I'm switching the import to the app's R and using `R.styleable.StrokedTextView`, which matches what I'm doing for PreviewView and its `R.styleable.PreviewView`.

The attribute reads stay index-based at 2 and 3. I still need to confirm those positions match the order in the declare-styleable for StrokedTextView. Using the named `R.styleable.StrokedTextView_*` constants would be sturdier, but I'm keeping the indices so this stays a minimal import swap. Once `resources.Styleable` has no users, it can probably go.

A test should inflate the view with stroke color and width set and check both values come through. It should also check that a view with no stroke attributes still falls back to the text color and a width of 0.